The notice screen still talks to the user and network helpers through their old method names, while the rest of the app is moving to a common API. It reads the account kind with getUserType and checks connectivity with NetworkUtils.isNetworkAvailable. The diary, homework and attendance screens are being moved to getRoleId and NetworkUtils.isConnected. This screen needs the same move so the project builds against one consistent API. Nothing visible should change: role-100 users still see the school name and still pick schools when they have more than one, and the offline snackbars still appear as before.

Today this activity uses getUserType() in two places. In the toolbar title, a value of 100 shows SchoolCache's current school name and any other value shows the user's own name. In the send button handler, type 100 with a school count above 1 opens showSchoolSelection, and everything else sends right away with the user id as the only list entry. There are also four connectivity gates, all calling NetworkUtils.isNetworkAvailable(mContext): the immediate send, the first-page load when notices is empty, the paging trigger when the top item is fully visible, and the bottom-sheet "done" button. Each offline branch shows the R.string.internet snackbar, or is handled locally.

The need comes from the parallel work on FragmentDiary, FragmentHomework and AttendanceFragment. There the same checks move to getRoleId() and NetworkUtils.isConnected, and some imports move to user.UserInfo and network.NetworkUtils. If the old accessors are retired, this file stops compiling. I could add a bridging alias that keeps getUserType alive, but that would leave two names for one concept. Since the other screens call the new names directly, it is cleaner to rename the call sites here too.

This only preserves behaviour if getRoleId returns the same number getUserType did, in particular 100 for the multi-school role. I can't confirm that from here. I probably need to look at UserInfo, because in the attendance screen the old code distinguished getRole() from getUserType(), and both now collapse into getRoleId(). The same goes for isConnected: I should check whether it means the same thing as isNetworkAvailable, such as merely connected versus connected to the internet. If it doesn't, the offline snackbar paths would trigger differently. The comparisons themselves stay as they are: == 100, getSchoolCount() > 1, totalPage > 1, and the 100 ms scroll guard. I also need to check this file's imports so they resolve to the relocated UserInfo and NetworkUtils, and search the wider project for any remaining callers of the old names.

A test should cover both title branches, role 100 versus another role, and both send-button branches for a role-100 user with one school versus several. It should also stub the connectivity check to false and confirm that each of the four gates shows the internet snackbar instead of calling the presenter.